PerpTpslOrderAdapter2, the adapter for partial TP/SL order rows, and many other adapters across the modules extend the project's own BaseItemAdapter. The wanted outcome is that they extend the library's BaseQuickAdapter directly, so all list adapters share one base class and the extra wrapper layer can go away.

PerpTpslOrderAdapter2 currently extends BaseItemAdapter<PerpTPSLOrderData, BaseViewHolder> and passes R.layout.item_perp_tpsl_partial_order to it. The class already takes BaseViewHolder from the chad library. Its doc comment says taps on modify and delete reach the child click listener, which is BaseQuickAdapter behaviour. That suggests BaseItemAdapter is a thin layer over BaseQuickAdapter, but I still need to check whether it overrides or adds anything this adapter relies on. If it does, moving to BaseQuickAdapter directly changes behaviour.

The fix is to switch the supertype to BaseQuickAdapter with the same type arguments and layout, and to import com.chad.library.adapter.base.BaseQuickAdapter. The adapter sits in the same package as BaseItemAdapter, so no old import needs removing. I am not deleting BaseItemAdapter yet, because other files that still use it have to be checked first. Many other adapters get the same switch at the same time. A test should confirm that the rows still bind and that modify and delete taps still fire the child-click listener.